The soft-keyboard detecting layout misreports on real screens, because its measured height is clamped to 100 whenever the height spec is unspecified or at-most. An unspecified height should count as unbounded, so no keyboard is reported, and an at-most height should be used as given.

In onMeasure, LinearLayoutThatDetectsSoftKeyboard takes the size from heightMeasureSpec. When the mode is UNSPECIFIED it replaces the size with MAX_HEIGHT, which is 100. According to the comment, an AT_MOST size is also capped at MAX_HEIGHT. A layout taller than 100 pixels measured with an UNSPECIFIED or AT_MOST spec therefore works from a proposed height far below its real size. The keyboard check probably compares that proposed height against the current height, so it likely reports a keyboard that isn't there. An UNSPECIFIED spec also often carries a size of 0, so its size can't be trusted either.

I could delete the cap and add special cases in the switch, but setting MAX_HEIGHT to Integer.MAX_VALUE keeps the structure as it is. UNSPECIFIED then becomes unbounded, and the AT_MOST cap can never bite, so that size passes through as given. EXACTLY is unaffected. I still need to check the later comparison and any arithmetic on proposedHeight for overflow once it can be Integer.MAX_VALUE, and to update the comment. Tests should pin down three things: UNSPECIFIED reports no keyboard, AT_MOST and EXACTLY sizes above 100 are used unchanged, and a real shrink in height is still detected.